The penalty list item binding refers to helpers that don't resolve cleanly. StringUtil.concat is used to build the amount label, TextBindings.setText fills the item's text views, and onRebind is overridden even though it does nothing. The binding should use the standard data-binding text adapter and plain string building, so that it compiles and renders the same barcode, reason, local name, pass date and "<amount> MNT" text as before.

Right now PenaltyItemBindingImpl reads the penalty item's fields into local variables. It formats the amount with Utils.toAmountLong and joins it to " MNT" through StringUtil.concat. When dirtyFlagsVar is set, it pushes the five values into their views through TextBindings.setText. The helpers in play are StringUtil.concat, TextBindings and the empty onRebind override. Their names are unclear, and they are probably not what the rest of the project builds against. The sibling bindings I'm touching have the same problem with AmountFormatter.concat, TextBindings and BindingAdapters, so I'll make this one consistent with them. I'll switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the adapter the data-binding library itself provides for text. For the amount I'll use plain string concatenation, which needs no helper. Concatenation turns a null into the text "null", whereas the old helper's handling of null is unclear. Since toAmountLong's result is concatenated directly, its null behaviour still needs a look.

The empty onRebind override does nothing. I'll drop it and leave onFieldChange returning false. Whether the base class requires onRebind, or has a default for it, still needs a check. A test should bind a penalty item and assert that each view shows its field, and that the amount view reads the formatted value followed by " MNT". It should also confirm that nothing is written when dirtyFlagsVar is false.